The date/duration format interface in the infra package carries the meaningless name Format2. That says nothing about what it represents and makes call sites in formatting code hard to read. It should be renamed to a descriptive date-format name, consistently everywhere it is used, with no change in behavior.

Today ExpressionEvaluator formats a Duration by building a Format2 from the context's current locale through FormatFactory.create and handing it to formatter.formatForLocale. The type is implemented by PhpFormat and LocaleFormat. It is the parameter type of NumberFormatter.formatForLocale and ForwardingFormatter, and JGOSpecialFunctionLookup uses it along with Format2.Companion. The name gives no hint that it stands for a date format, either a PHP-style pattern or a locale style. I'm renaming the interface to JGODateFormat, which matches the JGO-prefixed naming already used, for example JGOPhoneNumberFormat.

This is a pure rename. I'm not adding a new type and deprecating the old one, because that would leave two names for one concept. Every import, implements clause, signature and Companion reference has to move together, or the build breaks. I still need to check the remaining callers and implementers for other uses. No logic changes, so the existing formatting tests should pass unchanged. Compiling the whole project is the real check.